The today's-bills widget service reads the widget id out of the incoming intent into a local variable that nothing ever uses, and it imports AppWidgetManager just for that. This dead code should go so the service reads cleanly and raises no unused-variable warnings.

In onGetViewFactory, WidgetTodayBillsService pulls EXTRA_APPWIDGET_ID from the intent, defaulting to INVALID_APPWIDGET_ID, and stores it in appWidgetId. The value is never read. The method passes the whole intent and the application context to WidgetTodayBillsListProvider, and the comment already says the intent carries the widget id. So the local only adds noise, and it is the sole reason AppWidgetManager is imported. I'm removing both the local and the import and leaving the factory construction as it is.

The other option is to pass the extracted id into the provider's constructor. I'm not doing that because the provider probably reads the id from the intent itself, and changing its signature would widen the change for no gain. That should still be confirmed in the provider. Behaviour doesn't change, so no new test is needed. A widget refresh that still lists today's bills is enough to check it.